In the todo item edit view model, the private helper that creates a new item together with its queued subitems has a name that suggests it also carries on with the follow-up work. It should be renamed to say what it does, so readers do not mistake its scope.

Today `createAndContinue` takes the lock in `creating`, calls `todoItemRepository.createTodoItem(listId, draft, ...)` with the queued subitem titles, and returns a `Result<TodoItemId>`. Its KDoc already says it "Creates the Item with its queued subitems". The "continue" part is not inside it. The caller does that in `onSuccess`, where it calls `uploadDraftsOf(created, form.draftAttachments, thenContinue)` only when `acknowledgeNow` is false. So the name promises a continuation the function never does, and someone reading the call site could think uploads or `thenContinue` happen twice, or inside the lock.

I am renaming it to `createWithSubitems`, which matches both the KDoc and the comment at the call site, and leaving the body and signature alone. Renaming is better than moving the upload into the function, because that would change what runs under `creating.withLock` and alter behaviour. The function is private, so the only thing to update is the one call in the `id == null` branch. No test needs to change. Existing tests of save and create should still pass as they are.